The guide screen inherits from an unclear single-letter support class, `android.support.v4.a.j`, and calls an opaque method `e()` to get its fragment manager. That makes the screen hard to read and maintain. It should use the readable support library names with the same behaviour.

ShowGuidePage extends android.support.v4.a.j and passes e() into the GuidePagerAdapter constructor. Going by the ViewPager and fragment adapter setup, that base class is probably FragmentActivity and e() is probably getSupportFragmentManager(). I plan to make those meanings explicit. I will import android.support.v4.app.FragmentActivity, extend it directly, and pass getSupportFragmentManager() to the adapter. The pager lookup and setAdapter call stay as they are.

Leaving the short names in place and only adding a comment would keep the file tied to identifiers nobody can read. Naming the real API is simpler. I still need to confirm that the project's support library dependency provides FragmentActivity under that package. I also need to check that GuidePagerAdapter's constructor takes a support FragmentManager. Other classes that extend or call the same short names probably need the same treatment. A manual or instrumentation test should open the guide, swipe through the pages and tap each of the nine dot buttons. The pager should land on the expected page every time.